Checks of whether a nullable Boolean is true are written out inline as Boolean.TRUE.equals(...) in many places, including both branches of the tutorial-overlay dismiss click, the hidden-service filter, the bottom navigation's crop check and the permission callbacks. I want every such check in this file to go through the project's single shared nullable-true helper. Then "null counts as false" is defined in one place and applied the same way everywhere.

Right now TutorialDismissListener builds a nullable Boolean for each tutorial step. The value is null when tutorialBinding or the step's view is missing, and otherwise says whether the view's visibility is 0. Each value goes to Boolean.TRUE.equals. The auto-AI step is tested first, so if both views are visible it logs TUTORIAL_VIEW_AUTO_AI_CLICK_DISMISS and calls markAiTutorialShown. Only otherwise does it check the brush step, log TUTORIAL_VIEW_BRUSH_CLICK_DISMISS and call markBrushTutorialShown. A null value means that step's branch does not fire.

I plan to keep those expressions exactly as they are and route only the final check through k1_2.e, the shared helper the other call sites are moving to. One option is to unbox the value directly, but that would throw on the null case the comment describes, so it is out. Leaving Boolean.TRUE.equals in place would keep this file inconsistent with its siblings. Before relying on the helper, I still need to confirm it returns true only for a non-null TRUE and false for null. If it did anything else, the absent-binding path would change. I add the helper's import and leave the step order untouched.

The same replacement applies to HiddenServiceFilter, EditorMainBottomNavigationView, BottomSheetVisibilityHandler, ActionClickListener, TokenManager and StoragePermissionHelper. A test here should cover four cases. With a null binding or missing views, no event is logged and nothing is marked. With only the AI view visible, only the AI path runs. With both views visible, the AI path still wins. With only the brush view visible, the brush event is logged and the brush tutorial is marked shown.